The dependency providers that build the app's database and its helpers reference types and methods under short, unclear names such as f0.a.a and x.z.o.h, and these do not resolve against the real libraries. As a result the database provider cannot be compiled or exercised in a test. It should build the Room database named "melvitro_teams" with the same settings and the same migration chain as before, and it should do this through the standard injection and Room APIs, so it can be built and verified.

Right now DatabaseProvider implements f0.a.a, and its context dependency is typed the same way. Its get() asks x.z.o.h for a builder, calls b() and a(...) on it, and finishes with c(). From the shape I read these as Room.databaseBuilder, allowMainThreadQueries, addMigrations and build, and f0.a.a as javax.inject.Provider. Nothing can link against those names, so the provider cannot be created from a test. The obvious path is to swap each name for its real counterpart. I keep the behaviour exactly as it is: the application context, the "melvitro_teams" name, main-thread queries allowed, and the MIGRATION_2_3 through MIGRATION_13_14 chain in the same order. I am not adding destructive fallback or any other option, because that would change what happens to existing users' data.

The same Provider rename has to go through the other providers, such as IndexDaoProvider, PreferencesProvider, StorageProvider, ContextServiceProvider and NewsDaoProvider, so the graph type-checks. Any remaining uses of the unclear names elsewhere still need a look. A Robolectric test should open a fresh database through the provider and check that the version is 14 and the file exists. It should also do a team insert and favourite round trip through TeamRepository. A second test should seed a version-12 file and confirm that migration keeps favourites. Files older than version 2 still have no migration path.